The logistics timeline adapter builds on an opaque base class, a_2, and overrides an unclear method, m, to bind each row. That makes it hard to read and maintain. It should use the recyclerview helper library's normal adapter base and bind hook under their usual names, like the other adapters being moved over. Rendering should not change.

Right now LogisticsAdapter extends a_2 from f.d.a.a.a and overrides m(helper, item) to fill iv_point, tv_content and tv_date. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so a_2 is probably the library's BaseQuickAdapter, and m is probably its convert hook. The same swap is going through the other adapters. LogisticsTrajectoryAdapter, for example, also changes E(item) to getItemPosition(item). Where this class calls inherited members by cryptic names, those calls need the same treatment. Its comment says colours come from the holder position, so that part probably needs no renaming, but I'll check the body.

I'll change the import, the superclass and the overridden method name, and leave the binding logic alone. I'm not adding an alias or wrapper: the library class is the real type, and the @Override annotation will confirm that convert matches the parent's signature. A test should check that the colours are unchanged and that the connector line is still hidden only on the row at the last index of items.